When sharing multiple images, each image is written as a JPEG to the cache directory. If compressing an image throws, the output stream is left open and the file handle leaks. The stream should always be closed, even when encoding fails.

In ShareActionRunnable, for each index i I create a FileOutputStream to image_share_i.jpg inside the cache "images" directory. I call openStream.compress with JPEG at quality 100, then close the stream. The close only happens on the success path. If compress throws, the descriptor stays open until finalization. In a loop over several images, that can add up to many open handles.

Kotlin's use closes the stream whether the block finishes or throws, so it fits better than a hand-written try/finally. The file name, format and quality stay as they are, and so does the later File(file2, "image_share_$i.jpg"). An exception still propagates, as it did before. The result handler that shares a single image gets the same use treatment, and there a null bitmap or a false result from compress skips the share. Here I am leaving compress's return value alone. A test should check that the stream is closed when compress throws.